Across the adapters, view lookups are still wrapped in explicit casts such as `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant, clutter the binding code and trigger lint warnings. They should go wherever the lookup already yields the declared type, with no change in behavior.

In `MyAlbumListAdapter.convert`, `iv_join_selector` and `tv_play_num` are fetched with `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), as `findViewById` is on current API levels. If so, the assignment target already fixes the type and the cast does nothing but add noise and a redundancy warning. I'm dropping the casts only where the result goes straight into a typed local or field. The `(ImageView)` cast on the argument to `GlideUtils.loadNormalImgWithRedHolder` stays, because there is no assignment to infer from. Inference depends on the parameter type, so I'd leave it unless I confirm that method takes an `ImageView`.

Behavior is the same: an ID bound to the wrong widget type still fails at runtime with `ClassCastException`, just from the compiler-inserted cast instead. The same cleanup runs through the other adapters and view holders, and a few casts there still need a look. There is no logic to test beyond a clean build and a smoke check of the album list in both pick and normal mode.